XmlPrinter crashes when printing deeply nested XML, or when it uses a large indent. Once the indentation it computes runs past the width of its fixed blank-padding string, printing throws. Deep documents should still print, with the indentation capped at the line width rather than failing.

XmlPrinter builds indentation by taking a substring of a literal of 80 spaces. The length it asks for is n * this.indent when printing a text run, or (2 + n) * this.indent when attribute continuation lines are wrapped. Nothing bounds that product. With enough depth or a big indent it goes past 80, and substring throws StringIndexOutOfBoundsException partway through the output. I clamp each end index with Math.min(80, ...). That is the smallest fix, and it matches the 80-column limit the token-wrapping logic already uses. Building a longer padding string on demand would keep the true depth, but the wrapping check compares against 80 as well, so indentation past the line width means nothing here.

All three substring sites need the same clamp: the attribute break and both indents in the text tokenizer loop. A negative index cannot happen as long as indent and n are non-negative. The column counter i still starts at the unclamped n * this.indent, so deep text probably wraps on every token, which is acceptable. A test should print nesting deep enough that depth times indent exceeds 80, with multiple attributes and text content, and confirm it completes without an exception and pads at 80 spaces.